The reminder DAO query names say the wrong thing. `findByNumber` actually returns the next active reminder planned after a given time. `getAllLive` returns only active reminders, and `getPendingLive` returns every reminder. This misleads callers into wiring the wrong lists, so the names should say what each query returns.

In ReminderDao, the query behind `findByNumber` selects the active reminder with the smallest `remind_plan_date` strictly greater than the bound value, limited to one row. The alarm scheduler in this file passes the current epoch milliseconds as a string. The name suggests a lookup by phone number, which is wrong. I'm renaming it to `findNextAfter`. The SQL and the parameter stay as they are. Here I update the comment that names the query and the call inside `GlobalScope.launch`. The other `scheduleAlarm` and the tests also call it, and the generated ReminderDaoImpl implements it, so they need the same rename.

I'm also fixing the swapped LiveData names. The active-only query becomes `getActiveLive`, and the unfiltered one becomes `getAllLive`. In ReminderRepository I'll reassign them so that `allReminders` and `activeReminders` each keep the query they already had. That way behaviour doesn't change. The tests should still check that `findNextAfter("0")` returns the saved reminder, and that it returns null once the reminder is deleted.